After saving a menu image and confirming the success dialog, the upload screen should open the business's images and logo screen for that company, as it already does for company images. Today a menu upload instead returns a result to the menu screen that opened it, so the two upload paths behave differently. The menu screen does not need to reload on return, because the user picks a filter there anyway. Deleting an image must still refresh the list under the current filter ("Active", "Select All" or under moderation). The menu test should cover the "Select All" delete case.

At the moment the menu screen starts the upload screen with startActivityForResult and request code 1. On the success dialog's OK, the upload screen's onPositiveDialogButton checks isFrom. For anything other than "companyImage" it sets RESULT_OK and finishes. Only company images go on to FindItBusinessUserLogoActivity with CompanyID and FLAG_ACTIVITY_CLEAR_TOP. Back on the menu screen, onActivityResult calls reloadMenuImages, the same helper the delete handler uses. That helper picks "approved", "" or "undermoderation" from tvTitle. So a menu upload skips the logo screen and returns through a separate result path that exists only to trigger a reload.

I want a single exit from the upload screen. I'll drop the isFrom branch so every save ends on the logo screen with the company id. Once that happens, the menu screen's result handling serves no purpose. I'll switch it back to a plain startActivity and delete onActivityResult. Keeping RESULT_OK and the reload alongside the logo navigation would also work, but it keeps two mechanisms for one flow, and the test already re-selects a filter after returning. reloadMenuImages would then have only one caller, the delete handler, so I'll put its three-way choice directly in that handler.

While inlining it I need to watch the comparisons. "Active" is still matched ignoring case. For the select_all resource I'm using equals, which needs the title to match the string exactly. I believe the title is set from that same resource when the filter is chosen, but that still needs a look. If the match fails, a delete under "Select All" would silently reload the under-moderation list. That is exactly what the test must catch. CLEAR_TOP only clears activities above an existing logo screen. When none exists, a new one opens on top. In the test the menu activity stays alive and can still be clicked after the upload finishes.

On the test side, IntentForResult and shadowOf go away. The test takes the started intent to build the upload activity, with Owner.next probably returning the next started intent of the given class. After OK it asserts that the upload is finishing. It then asserts that the next started activity is FindItBusinessUserLogoActivity with CompanyID "1". The manual receiveResult and the wait for a new pager adapter are dropped.

The test then goes to the under-moderation filter and expects two images shown and three stored. It switches to "Select All" and waits until three are shown. It moves the pager to index 1, deletes, and confirms. It then waits until fewer than three are shown and asserts exactly two shown and two stored. That pins down that the delete reloads with the empty filter, not "undermoderation"; it does not check which items survive. Waiting on "< 3" before asserting 2 keeps a wrong reload from hanging the wait. It fails on the count instead.